Calling setSource on a RichEdit that already holds longer content leaves it in a broken state. The editable text shows raw source markup instead of proper text, and the kept cursor can sit past the end of the new source. Setting a new source should leave the edit editable as text, with a valid cursor.

Right now setSource assigns the new source and calls toDisplayText, which fills imageUrls. The very next statement then overwrites displayText with the raw source. As a result the edit works on markup such as "<br/>" rather than a newline, and it has no cursor marker. The doc comment admits the overwrite and also requires that cursorPos not exceed the new source length. Nothing enforces that, so a shorter source after setSourceAt leaves the cursor out of range. I drop the overwrite and clamp cursorPos to xmlSource.length() before converting. I clamp rather than reset to 0 so that a cursor still inside the new source stays where it was, and the comment gets rewritten to match.

A test should call setSourceAt("abcdef<br/>gh", 13) and then setSource("x<br/>y"). With the cursor marker stripped, displayText should read "x\ny". After rebuildSource, the source should come back as "x<br/>y" and the cursor should be at 7.